The game tests for power-ups and for game modes each keep their own private copies of the same two helpers. One reads the on-screen clock and the other checks whether every bird is running or stopped. This duplication should go away, so that future play tests can share one definition instead of copying it again.

PowerUpTest and ModesTest both extend PlayTest, and each declares an identical private clock() and allRunning(int). clock() casts the game's "timer" field to ChangeableText and returns its text. allRunning walks every row up to Constants.NO_OF_ROWS in GameScene.birdsAllrows and returns false as soon as any bird's running value differs from the argument. I move both into PlayTest as protected methods with short doc comments, and add the ChangeableText import there. A static utility class would also work, but the field(game, ...) call depends on the test instance, so the shared base class is the natural home.

The subclasses then delete their copies and any imports that only those copies used. ModesTest drops ChangeableText, Bird and assertFalse. Constants and GameScene stay imported there, probably for its tests. PowerUpTest loses its ChangeableText import. The behaviour must not change. The existing mode and power-up tests pinning the clock text and the frozen or resumed birds should pass unchanged, and that is the check.